The callback and presenter names used by the sign-up screen don't match what they do. Requesting a sign-up code calls something named for a password reset. Submitting the form calls something named for verifying a contact. The sign-up result arrives in handlers named for token refresh, unread counts, phone errors and feed loading. This makes the screen hard to follow and easy to wire wrongly when other screens share the same callbacks. Each call and handler on this screen should be named for the action or outcome it really represents, with the screen's behaviour unchanged.

Today the sign-up screen sends a verification code through `presenter.sendResetCode` for both the phone and the email branch, then starts `countDownTimer`. The form is submitted through `presenter.verifyContact` with username, code and password. Results come back through overrides named `onFeedLoadFailed`, `onPhoneFailed`, `onTokenRefreshed` and `onUnreadFailed`. Reading the bodies shows what they really are:
- `onPhoneFailed` is the code-send failure. It toasts the message, cancels the countdown and restores the button.
- `onTokenRefreshed` is the sign-up success. It calls `super.onLoginSucceeded` and then `presenter.refreshToken(2)`.
- `onUnreadFailed` is the sign-up failure. It toasts the message and dismisses `loadingDialog`.
- `onFeedLoadFailed` routes to MainActivity, like `onDevicesLoaded`, so it is the devices-load failure.

The names seem to have drifted apart from the flows they serve.

I'll rename everything to what it means: `sendRegisterCode`, `signUp`, `onCodeSendFailed`, `onSignedUp`, `onSignUpFailed` and `onDevicesLoadFailed`. The bodies stay as they are. I also fix the comment next to `countDownTimer.start()` so it names `onCodeSendFailed`. I prefer renaming over adding new, correctly named methods beside the old ones. Two names for one event would let screens override the wrong one without anyone noticing.

Every override here carries `@Override`, and three of them call `super`. So the callback interfaces and the default bodies in `BaseActivity` must be renamed at the same time, or this will not compile. That is a useful check: it will catch every other screen that still overrides an old name. The `BaseActivity` comment on `onLoginSucceeded` that lists the methods repeating the login steps must name `onSignedUp`. I still need to confirm that the presenter method behind the new `sendRegisterCode` name really requests a registration code and not a reset code. I also need to confirm that `signUp` invokes the callbacks that now carry the sign-up names. The same cleanup is spreading to `UserPresenter`, `BaseFragment` and other callbacks, so those need to land consistently.

Tests should pin down the behaviour itself:
- A failed code request cancels the countdown and re-enables the button.
- A successful sign-up runs the login steps and refreshes the token with argument 2.
- A failed sign-up dismisses the loading dialog.
- A devices-load failure still routes to MainActivity.